The task-editor view models, including the uninstall-app one, read and update their input and event holders through short, unclear method names like `n(...)` and `e()`. This makes the code hard to read and review. It also hides the fact that these are ordinary live-data reads and writes. Sibling view models use yet another accessor name. The goal is for all these screens to use the standard, self-explanatory read and write calls consistently, with no change to what users see: the same validation errors, the same close actions, and the same input prefill.

In this view model every interaction goes through cryptic calls. `onCancel`, `onOpenAppPicker` and the end of `onSave` publish a `OneShot<ViewAction>` on `actionEvent` via `n(...)`. `onSave` reads `fieldInput` with `e()`, treats null as empty, and posts `ValidationError.FIELD_IS_EMPTY` on `errorEvent` before returning early. The Play Store link handler writes the `id` query parameter into `fieldInput` only when it is non-null. The saved-value observer's `forwardValue` pushes `savedContent.getValue()` into the input. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the IMEI condition view model uses a different spelling, `getData`, for the same read.

I'll use `setValue` and `getValue` throughout. I'm choosing `setValue` rather than `postValue` because these calls are probably meant to be synchronous updates from UI handlers and the observer callback. The wear-notification screen also depends on two error posts in a row being ordered. I still need to confirm that `forwardValue` runs on the main thread. I also need to check that the declared types of `fieldInput`, `actionEvent` and `errorEvent` expose these methods, most likely as a mutable live-data type. The same rename has to be applied across the sibling view models (Twitter, URL/URI, vibrate, wear notification, IMEI condition and others) so that the project still compiles as a whole.

Tests should pin down the existing behaviour. An empty input or a null input posts `FIELD_IS_EMPTY` and no `SAVE_AND_CLOSE`. A valid input ends with `SAVE_AND_CLOSE`. Cancel posts `CANCEL_AND_CLOSE`, and the picker posts `OPEN_APP_PICKER`. A link carrying an `id` fills the input, while a link without one leaves the current input untouched. A loaded saved value prefills the input, and a null saved value does not.